DashLifestyleFragment_MembersInjector is typed against an unclear `o.ValueHolder` interface and takes an `o.Provider`, instead of the standard Dagger and javax.inject types. It should implement Dagger's MembersInjector and accept a javax.inject Provider, so that it fits the standard injection contract.

Right now the injector implements `ValueHolder<DashLifestyleFragment>`, and both its constructor and static `create` take an `o.Provider<AgodaMiniAppManager>`. The names are unclear. They are not the types Dagger's members-injection contract expects, so this class probably can't be used anywhere the code wants a `MembersInjector`. The fix is to swap the imports for `dagger.MembersInjector` and `javax.inject.Provider`, implement `MembersInjector<DashLifestyleFragment>`, and change `create`'s return type to match. The field, constructor and factory body can stay as they are, because only the types change.

Sibling injectors such as ILPActivity, OcrConfirmFragment, ReceiptFragment and others get the same treatment. Their Provider imports vary between `o`, `di`, `inject`, `injection` and `shared`, so I'm standardizing on one pair rather than picking whichever one each file happens to use. The injection method body isn't part of this edit. I still need to check that it matches `injectMembers` and that it calls `get()` on the provider. Callers of `create` and any component code that expected `ValueHolder` need a look too. A compile plus a test that injects a fragment and checks that `agodaMiniAppManager` is set would pin this down.